The seeded customers that the distribution screens show are named "Guest Chen", "Guest Lin", "Guest Wu", "Guest Ma" and "Guest Zheng". These don't look like anything the app handles in real use. Real customers have Chinese names, and staff search them by typing one or two Chinese characters. The customers should carry realistic Chinese names (陈晨, 林琳, 吴伟, 马丽, 郑浩). The distribution tests should then check listing, search, filtering, allocation, visits and task details against those names. That way Chinese text is covered end to end, not just ASCII placeholders.

Every assertion in DistributionTest about a customer is keyed on an English placeholder. The customer list test expects the names in the order Chen, Lin, Wu, Ma. It types "Ma" into the customer search and picks "Guest Ma" from the suggestions. After the "Signed" filter it expects only "Guest Lin", and on the to-allocate tab for "Lake View" it expects "Guest Zheng". The allocation test opens "Guest Wu" and checks that its accountName becomes "Commissioner Sun". The visits test checks that "Guest Ma" is present, then absent once "Commissioner Zhao" is picked. The task detail test expects "Guest Chen" and "Guest Lin".

The need is realism in the seed. The customers are probably being renamed where they are seeded, and that makes these tests wrong as they stand. The better reason for the rename is coverage. With ASCII names, the search path never sees multibyte input, and neither do the row lookups by text or the name comparisons after a round trip through the fake backend. A one-character Chinese query such as "马" is how a user actually searches, and the test should drive exactly that.

I could keep the English names and add one Chinese customer on the side. That leaves most flows on ASCII and makes the seed odd. Renaming the existing customers one-for-one keeps every scenario's structure intact: same count, same order, same signed and allocation status. Only the strings the assertions compare change. I am deliberately leaving the other seed labels in English, including "Commissioner Sun", "Commissioner Zhao", "Lake View", "Pudong street promotion" and the "Signed" option. They aren't customer names, and changing them would widen the change for no gain.

Some edge cases need care. The expected list order stays 陈晨, 林琳, 吴伟, 马丽, which mirrors the old order. If the order had come from sorting by name, Chinese text would sort differently from the English names. So the order probably comes from the seed itself, and I should confirm that before trusting the assertion. The search for "马" has to match 马丽 alone, and no other seeded name contains that character. After returning from the search page, the list should narrow to exactly 马丽. The single { it.name == "吴伟" } lookup also needs the name to be unique, or it throws. In the visits test, assertTrue and assertFalse on "马丽" only mean something if the row text renders the full name.

Other suites read the same seed, so they have to move together. BrokerGuestsTest's "Qian Li" and "Zhou Min" become 钱立 and 周敏, and its search for "Zhou" becomes "周". CommissionerTest's "Guest Sun" becomes 孙悦, both in the row lookup and in the customer-list query content. I should grep the remaining tests, and any fixtures, for the old "Guest …" strings so that nothing still asserts a name that no longer exists.

The tests should pin down the exact names and their order in the customer list. They should also cover a single-character Chinese search that resolves to one customer, and the filtered and allocated results by Chinese name. Reassignment must be found by Chinese name, and the visits list must show a Chinese-named customer appearing and then disappearing under the commissioner filter. All of this exercises Chinese text end to end, through input, backend query and rendered rows.